In the ringtone search tab, an answer for an earlier query can arrive late and appear under the latest one. One way this happens is typing a new query while the next page of the old one is still loading. Only results for the current query should ever appear in the list.

Right now the search method trims the query, sets isLoading, and hands responseListener straight to RingtoneApiClient.searchRingtone. Nothing ties an answer to the request that produced it. Suppose the user scrolls and a later page of "e" is requested, and then they type "bell". If the "e" answer comes back after the "bell" request went out, responseListener takes it as current and the "e" rows show under "bell". I want to capture searchQuery and page when the request is sent. Then I wrap the listener so onSuccess and onError pass through only if both still match the fields. I compare against searchQuery, the untrimmed text as typed, not the trimmed copy that was sent, since that is what the fields track. Errors are dropped the same way, so a stale error can't disturb the new search.

One thing still needs a look. isLoading is cleared inside responseListener, probably. If a newer request is in flight, it should clear isLoading when it answers. I should confirm that. The test should search "e" and wait for the 20 results. Then it scrolls to trigger the next page, types "bell", and steps the main looper one task at a time. At every step it asserts that each visible title contains "bell", and at the end it expects exactly 2 rows.